The half-fare page tests don't exercise the route a user actually takes. They open "今日半价" by calling the navigation helper directly from the index screen, so they would still pass if the personal centre's activity module stopped offering the half-fare entry or stopped launching the page. The tests should reach the page the way a user does: open the personal tab, wait for the "今日半价" item in the activity grid, and tap it. They should then check that it starts the half-fare activity.

Right now `openHalfFare` starts the index and calls `IntentNavigator.jump` with the half-fare jump type, a tag and the title. It takes the next started activity, asserts it is `HalfFareNewActivity`, and builds it. Nothing on screen is touched, so the personal centre's grid and its click handling go untested. I want the intent to come from a real click. The test should select `IndexActivity.TAB_PERSONAL`, find `R.id.grid_personal_center_activity`, and use `waitFor` until `shownTexts(grid)` contains "今日半价". Then it calls `performItemClick` on child 1, the second item, which is where the half-fare module sits. The class-name assertion on the started intent stays.

I'll split the helper. One part produces the started intent and the other builds the activity from it. The failing-request test needs this. The grid's contents probably come from the test server, so calling `server.setFailing(true)` first would likely leave the grid empty and the wait would never finish. That test should get the intent while the server still works, then switch to failing, then build the activity. Its retry check can then run unchanged. Hardcoding child 1 is a little fragile. The wait on the visible text at least makes sure the grid has loaded first. Matching the clicked child's text would be stricter, but position reflects the module order I'm trying to pin down.

A related cleanup: several test classes each keep their own recursive `findText` helper. I'm moving one public static version into `AppTest` and pointing callers such as the nine-gather test at it. Nothing in `HalfFareTest` needs it directly yet.